When Android restores the diet detail page in a new process, the page crashes or fails to show the diet, because it only has a list position and the static diet list is empty. The same diet page should reopen correctly after a restore.

Right now DiyetIcerik reads only the "id" extra and looks it up in DiyetAraListActivity.dietList. After the process is killed and the activity is restored, that static list starts empty, so get(id) fails. For plants and diseases I can refill the list with a static fillList, since those lists are fixed. dietList is different: DiyetAraListActivity builds it from a category id and the search, so a position only makes sense for the list that was on screen. Rebuilding it here would probably give the wrong entry.

So the tap handler also puts the diet's htmlName in the intent. DiyetIcerik uses that name when the list is empty and id is not -1. Otherwise it keeps the position lookup, and -1 keeps its present branch. The test taps a diet, clears dietList, and expects the same balik.htm URL to load again.